The private helper in RgbColor that keeps each blended channel within 0..255 is called `back`, which says nothing about its job. Anyone reading the blend code has to look up the helper to see that it clamps. It needs a name that states its purpose, and behaviour must stay the same.

The blend method clamps k to 0..1 with NumberUtil.clamp. It then computes each of r, g and b as a rounded weighted mix of the start and end channels. Each result goes through `back`, which only calls NumberUtil.clamp( 0, c, 255 ). The name `back` is unclear; it might mean "back into range", but a reader can't tell without opening it. I'm renaming it to `clampChannel` so the three call sites read as what they do. I'm keeping a small helper rather than inlining the clamp three times, because that would repeat the 0 and 255 bounds.

The helper is private, so only callers inside this class need updating. In the method shown, those are the three channel lines. I still need to search the rest of the class for any other use of `back`. Behaviour doesn't change. Existing tests should still pass, for example red 0 to 200 at k=0.25 giving 50, and endpoints at k=0 and k=1. No new test is needed.